The generated binding classes, starting with SliderPanelBindingImpl, call their data-binding base class through one-letter names such as l, u, g, r, b, e and n. Nobody can tell what these calls do without tracing them. The bindings should use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Then they read, and can be checked, against the documented data-binding API.

At present SliderPanelBindingImpl maps its views with ViewDataBinding.l(view, 11, null, sViewsWithIds). Its constructor then calls u(view) and g(). It overrides b, e, g and n. From the bodies, b clears dirtyFlags, e reports whether flags are pending, g sets the flags to 2 and calls r, and n returns false. Those behaviours match executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. The cryptic names probably just no longer line up with the ViewDataBinding these classes should compile against. I rename each call and override. I keep every body, the slot count of 11, the casts and the flag values exactly as they are.

The signatures have to follow the library. mapBindings takes a leading null before the view. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the parameters are reordered, not only renamed. A simple alias in the base class would have been less work, but it would keep the opaque names alive. The same rename has to happen in every sibling binding, including RecyclerPanel, MainPanel, ListBinding, MainContentBinding and TransferStatsDetailBinding, so that all of them compile together. Comments that still say g() or r() probably need a look. A test should inflate each binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.